The assertion helpers `checkAuth` and `checkExist` wrap their throw in a try/catch that only catches the same exception and rethrows it. This adds noise and confuses readers about intent. The helpers should stay as they are in behaviour, just without the pointless wrapping.

Right now `checkAuth` throws a `NoAuthException` built from `QDStringUtil.toString(errorMessage)` when `expression` is false. The throw sits inside a try block whose catch takes exactly `NoAuthException` and rethrows the same object. `checkExist` follows the same pattern with `ExistException`. The catch does nothing: it doesn't wrap, log or change the exception, so whoever calls the method gets the same instance either way. The block only makes readers wonder whether some handling was intended.

I'm reducing each method to a plain `if (!expression) throw ...`, with the same message conversion and the same exception type. Callers see no change in behaviour. One thing to check is whether `QDStringUtil.toString` could itself throw one of these exceptions. That seems unlikely, and even if it did, the old catch would have rethrown it unchanged anyway. A test should confirm that each helper throws its exception type with the converted message when the condition is false, and returns normally when it is true.